The SOAP 1.1 empty header template in XMLHeadersAlgoSpec binds soapenv to the wrong envelope namespace. Real SOAP 1.1 messages don't match it, so header generation and SOAP 1.1 detection disagree with what clients and servers exchange. It should use the standard SOAP 1.1 envelope namespace.

HEADERSOAP11 builds an empty soapenv:Header whose soapenv prefix is bound to a schemas.miberel.org envelope URI. The class comment says the 1.1 and 1.2 templates differ only in that bound namespace, and the subclasses test that namespace in isAlgorithmModel. XMLHeaders11AlgoSpec compares it against a literal envelope URI. The same wrong host turns up across the codebase in SOAPConstant, XSDUtils, WSDL namespaces, stub commands and the transport ids. So this is one systematic fix and must stay consistent everywhere. I correct the literal to the schemas.xmlsoap.org SOAP 1.1 envelope URI, matching SOAPConstant.SOAP_ENV_URI and the 1.1 subclass check after the same fix.

Referencing SOAPConstant.SOAP_ENV_URI instead of repeating the literal would avoid future drift. But the template is a compact string constant, and I keep the edit minimal. HEADERSOAP12 stays unchanged. A test should build a header from HEADERSOAP11 and check that the 1.1 spec accepts it and the 1.2 spec rejects it. It should also check that any remaining references to the old host elsewhere still need a look.